The move controller for the info-snippet editor is full of explicit casts on values read from the model's maps: source snippets looked up by isid, remembered resolutions per serial or version group, and the Boolean flags in the conflict's offered-options map. These casts add noise to already dense conflict-handling code and hide the element types the maps actually hold. I want this code, and the same pattern in the neighbouring editor controllers, to read the typed values directly without casts. Behaviour must stay exactly as it is today.

Today the move controller reads from several model maps and casts every result. It casts the source snippet from getMapSrcInfos() to InfoSnippet, three times near the top of actionPerformed and once in the conflict-resolved path. It casts the group resolutions from getMapSerGroupidResolution() and getMapVerGroupidResolution() to ConflictResolutionEx.ResolutionType. It casts each lookup in conflict.getMapResolutionType() to Boolean before unboxing it in an if. The casts do nothing at runtime beyond what assignment or unboxing already does. They make long conditions such as the MERGE2GROUP and RENAME switch-offs harder to scan, and they suggest the maps are raw, which hides what they contain.

The cause is that the accessors were treated as returning untyped maps. Removing the casts only compiles if those accessors declare their element types. getMapSrcInfos() needs to yield InfoSnippet values, the two group-resolution maps need ResolutionType values, and getMapResolutionType() needs Boolean values. Before I touch the call sites I need to confirm each declaration in the model and in ConflictResolutionEx. If any of them is still raw, it has to be given a proper generic type; weakening the call sites is not the fix. I am deliberately leaving the (Map) and (HashMap) casts on getMapResolutionData() and on data.get("conflict") in place. Those maps hold heterogeneous Object values, so a cast there is genuinely needed.

I prefer dropping the casts to the alternative of pulling each lookup into a local typed variable. Locals would multiply lines in code that already repeats the same get calls many times. Dropping the casts keeps the structure identical, so anyone reviewing the conflict logic sees the same branches in the same order. Restructuring that logic, for example collapsing the repeated MERGE2GROUP and RENAME disabling, is a separate concern. I am not mixing it in here.

The edge case to reason about is null. In the Boolean conditions, a missing key in the offered-options map unboxes to a NullPointerException. That happens whether or not the cast is written, because casting null to Boolean succeeds and the unboxing then fails. So behaviour is unchanged. The resolution lookups rely on null in two ways: an absent group key means ask the user, and a key present with a null value means the no-conflict branch already ran. Assigning without a cast preserves both, and the containsKey checks stay untouched. The same holds for the negated conditions on MERGE2GROUP and VERSION.

The same redundant-cast pattern sits in the share, batch and whole controllers, in the table control and in the path-selector pane manager, on lookups from getListIsid(), getMapInfoData(), getMapPercpath(), getIsViews(), getNodes(), getArrows() and getChildren(). Each of those accessors has to be checked for a typed return in the same way. I should clean them together so the editor code is consistent. While in the batch controller, I should also drop the OPercPathSwitchButton import, which is probably unused there.

Since nothing observable should change, the main check is that everything compiles without unchecked warnings at these sites. A test should pin the serial-group flow: with no entry for the group, the conflict dialog opens; with the group key mapped to null and MERGE2GROUP offered, the snippet gets the proposed serialno without a dialog. For version groups, a colliding proposed version must leave MERGE2GROUP and RENAME switched off in the option map.